One catch-all helper class is used for unrelated jobs. It holds a work-profile message builder, a list of ranges to merge, and it is the return type of several message `toBuilder()` calls. Each caller reaches into a different field (`builder` here, `items` elsewhere) and calls its own methods on it. The type says nothing about which role a given object plays, so the code is hard to follow and easy to misuse.

Callers that use it as a holder should depend on one plain value-holder type. Places that really have a message builder should use the builder type directly. Behaviour must not change.

In this mapper, cases 4 to 7 cast the input to `ComponentManager4`. Cases 4, 5 and 6 clear the optional flags field through `GmsParcelUtils.clearOptionalField` before writing the work-profile status. Case 4 writes `WORK_PROFILE_DISABLED`; cases 5 and 6 write `WORK_PROFILE_ENABLED`. Case 7 pulls the `ProtoBuilder` out of the `builder` field, calls `ensureMutable()`, nulls `event_` and clears bit 0x40 of `version_`. It then writes `WORK_PROFILE_NOT_PRESENT` and calls `setEnabled(false)`.

The same class also appears as a range list in the merge code, which reads `items`. It is constructed bare in `MergedSupplier`, and it is the return type of `toBuilder()` in `ContinuationLambda`. So one type carries at least three meanings.

I am moving the holder-style uses onto a single value holder. Its one field is `value`; status goes through `setCount` and the flag through `setEnabled`. The `toBuilder()` results become plain `ProtoBuilder`. I prefer this to keeping a wide class with role-specific field names, because the callers already cast whatever they pull out. That cast becomes the only place a role is assumed.

The status ends up in `RootEnvelopeMessage.count_`, which is the field `isWorkProfileReady` reads back, so the name `setCount` fits the storage. I still need to check that `setCount` accepts a `WorkProfileStatus` and stores its number exactly as `setWorkProfileStatus` did.

Several helpers have to move with this file. `clearOptionalField` switches from `applyEnabled` to `setEnabled`. `setDuration` and `isWorkProfileReady` must read `value`. The range merge in `CaseBinaryOperator` needs `addRange` in place of `add`. I should also probably search for other remaining uses of `builder`, `items` and `setWorkProfileStatus`.

Tests should pin down, for each case, the resulting status number and enabled flag. They should check that bit 512 and `flags_` are cleared before the status is written in cases 4 to 6, and that nothing changes when bit 512 is unset. For case 7 they should check that `event_` is null and bit 0x40 is cleared.